In the non-Lite apps, a user who has already played most questions (for example, after the copy from the Lite app marks 45 of 50 as played) cannot get a full set of 10. The game should fill the rest with already-played questions once the fresh ones run out.

loadQuestions repeats its outer loop until questionList has exactly 10 questions. Outside Lite, each question passes only if hasPlayedQuestion is false, and this holds in every pass. The refill passes relax only the non-repeat check. So when fewer than 10 unplayed questions exist, no pass can ever admit enough, and the loop probably never ends. The doc comment even says it ends only once at least 10 can qualify. I'll let the played check give way when needsRefill is set, so refill passes accept played questions along with non-repeat ones. Ids already chosen are still skipped. The first pass stays as it is, so fresh questions still come first.

Lite checks only the non-repeat record, so it is unaffected. The two-player views probably share this loop and need the same fix, which still needs a look. Tests should seed 45 played questions and check that the first question is Q46 and that exactly 10 are asked, for the one- and two-player paid views of each game.